Searching mail breaks when a result has a recipient or sender with no "@", for example a draft addressed to a bare name typed into the To box without a domain and saved as "<bob>". Such a search should still list the mail and show the name as written ("bob") rather than failing. Users who save drafts to incomplete addresses need to be able to find them again.

In buildRecipients, each recipient that is not empty and not myEmail, and whose "<" index is not positive, goes through two steps. First, replaceAll("<(.*)>", "$1") removes the angle brackets. Then the code takes substring(0, indexOf("@")). For "<bob>" the first step gives "bob" and indexOf("@") returns -1, so substring throws StringIndexOutOfBoundsException. That exception probably takes the search result row down with it. The sender branch below has the same shape and the same flaw. Names with text before "<" take the other branch and cut at "<", so they are not affected.

The smallest correct fix is to cut at "@" only when indexOf("@") is not -1, and otherwise keep the unbracketed name as it is. That gives "bob" for "<bob>" and for "bob", and keeps "user" for "user@host" and "<user@host>". I'd rather not rewrite this with a general address parser, because the existing output (including the trailing space in "Name ") is documented and should stay the same. I also update the doc comment to describe the bare-name case.

The test saves a composed draft from Ann to "<bob>;", searches for a word in its body, and asserts that "Picnic" appears and that "bob" is shown. That pins down both that there is no crash and that the displayed name is right. The sender fix goes in alongside even though this test exercises the recipient path.